On the My screen, the cloud-space progress bar breaks for accounts with no storage quota (capacity of zero or less) that still report some usage. Such accounts should simply show an empty bar, so the screen opens normally instead of failing.

Right now `MyFragment` works out `progress` from the user's cloud info. Only `useCapacity <= 0` maps to 0. Otherwise it computes `useCapacity * 100 / capacity` and converts with `toInt()`. The `toInt()` suggests these fields are probably whole-number types. If so, a capacity of 0 with positive usage throws a division-by-zero error while the observer is binding, and a negative capacity yields a meaningless negative percent. Zero capacity is how a no-quota account shows up, so this is a real state and not bad data.

I will extend the existing guard so that `capacity <= 0` also gives 0, keeping the one `when`. Switching to floating-point division would avoid the exception, but it would only turn the bad case into an infinite or non-numeric value, so the guard is the clearer fix. The normal path stays as it is: multiply before divide, so 512 of 2048 still gives 25.

A test should cover:
- a signed-in account with zero capacity and positive usage opens the My screen and shows a progress of 0;
- a regular quota still shows the whole-percent value.